ContextClientImpl hardcodes the ID of the default context image attachment as a bare 4001L in two places. The value should come from one named, shared definition. That makes its meaning clear and keeps both lookups in step if the initial-data ID ever changes.

In ContextClientImpl, two methods build an AttachmentKey and set attachmentID to the literal 4001L. One then reads the attachment and copies attachmentContents into contextDetails.contextImage. The other reads it with a NotFoundIndicator. The literal says nothing about what the ID stands for, which is the attachment seeded in initial data for the default image. Because it is duplicated, one copy could drift from the other or from the seeded data. I want to reference a constant on ContextConst instead of a local field, since other context code probably needs the same ID. I still need to check that ContextConst holds the matching long value of 4001, and I should look for other occurrences of 4001L that belong to the same concept.

Nothing else about behaviour changes. The read calls, the not-found handling and the assignment to contextImage stay as they are. A test should confirm that both paths still request attachment 4001. The one without NotFoundIndicator should return the default image contents. The one with it should set the not-found flag when the seed row is absent.